The KOL records presenter talks to the HTTP layer through short, unclear names: a request-method type imported as `u`, parameters added with `a` or `c`, and a finish callback called `b`. These names do not read like the networking library's public API, and sibling presenters and dialogs use the same style inconsistently. Nobody can tell what a call does without checking the library. The presenter should use the library's ordinary API for the request method, for adding parameters and for the finish hook. Requests should keep the same keys, values and refresh/dialog behaviour.

This presenter builds three POST requests: the trade log, the order list, and the close-trade call. Each is an `ObjectRequest` with a URL from `ApiUrls`, a method taken from `u.POST`, and a response class. Parameters are attached with `a(...)`, except `trade_no`, which goes through `c(...)`. Each anonymous `MsgCallback` overrides `b(int what)`, calls `super.b(what)`, and then calls `view.finishRefresh()` or `view.dismissDialog()` if the view is still attached. Nothing in the presenter says what `u`, `a`, `c` or `b` are. The import `com.yanzhenjie.a.u` doesn't match the nohttp package layout the rest of the code expects.

The cause is that these call sites are written against names that are not the library's readable API. The fix is to use the library's own names: `com.yanzhenjie.nohttp.RequestMethod` for the method, `add(key, value)` for every parameter, and `onFinish(int what)` for the completion hook. `OrderListPresenter`, `CommentPresenter` and `GifyBuyDialog` get the same treatment. `GifyBuyDialog` currently overrides `onFinished`, a third spelling, so it moves to `onFinish` as well. Its `EventBus.a().c(...)` calls become `EventBus.getDefault().post(...)`.

I could keep `a` and `c` as thin aliases somewhere, but that would preserve the guesswork this change is meant to remove. Using `add` everywhere is simpler. It also drops the split between `a` and `c`, which seems to separate value types: `c` takes strings like `trade_no` and `content`, while `a` takes ints like `limit` and `page`. That only works if the library has `add` overloads for every argument type passed here, including whatever `user.getId()`, `status`, `coinid` and `tradeNo` are. I still need to check those overloads so nothing resolves to an unexpected one, for example a number being stringified differently.

The renamed hook matters most. Each callback is marked `@Override`, so if `MsgCallback`'s finish method isn't actually `onFinish(int)`, the build fails instead of the hook being silently skipped. A skipped hook would leave the pull-to-refresh spinning, or the "submit loading" dialog on screen forever after closing a trade. I also need to confirm that `MsgCallback` itself calls through to the library's `onFinish`. The null checks on `view` stay as they are.

Keys and values must not change. The trade log and order list still send `userid`, `type`, `coin_id`, `page` and a fixed `limit` of 30, and close-trade still sends `userid` and `trade_no`. The comment above the close-trade dialog still says it is dismissed in "the b override". That wording still needs a look once the hook is renamed.

A test should check that each request uses POST against the same URL, with exactly the same parameter keys and values as before. It should also check that when a request finishes, whether it succeeds or fails, `finishRefresh` or `dismissDialog` is called once, and that nothing is called after the view has been detached.